In InterfaceParcelCreator, the local that holds the boolean read from field 1 is called `state`. That name says nothing about what the flag means, which makes the reader harder to follow and to check against the writer and against InterfaceBinderParcel's constructor. It should have a descriptive name, and behavior should stay exactly the same.

Today createFromParcel reads the header and loops over the field headers. Field id 1 goes into a boolean local, ids 2 and 3 go into two IBinder locals, and other ids are skipped. It then checks the header end and builds InterfaceBinderParcel from the boolean and the two binders. The boolean is called `state`, which is vague. I want to rename it to `enabled`, probably to match what the matching field means on InterfaceBinderParcel and on the writer side. That still needs a look in those files, along with any similar rename there and in FlagParcelCreator, which the comment cites as having the same loop.

This is a pure rename. The read order, the skipping of unknown ids, the default of false, and the constructor argument order all stay the same. A quick round-trip test should pin this down: write a parcel with field 1 true and two binders, read it back, and check that the flag and both binders survive. It should also cover a parcel with field 1 absent, where the flag should come back false.